On the auto-configuration form, two company actions misbehave. Choosing "cancel configuration" with no company row selected deletes the stored records but leaves the rows in the grid, so what the user sees no longer matches what is saved. Saving company information when the list is empty or a row lacks a tax number only shows a tip. The save that started it then carries on as if nothing went wrong. I want both fixed: cancelling with nothing selected should clear every row it removes from storage, and a missing tax number should stop the save with an error.

In the cancel_config handler, there are two deletion paths. When none of the companies are initialised, it deletes the grid rows with deleteEntryRows("company", selectRows) and then deletes the stored bdm_auto_config records through a QFilter on tax_no over taxNos. When some are initialised, it asks for a YesNo confirmation, and on Yes it runs cancelGlobalConfig, deletes the stored records, and then removes the same selectRows from the grid. Both paths take the grid rows from the selection. The store deletion works from taxNos, which probably covers every company row when nothing is selected. So with no selection, the records go but the rows stay.

The fix is to share the row set between the two deletions. If selectRows is non-null and non-empty I use it as before. Otherwise I pass every index from 0 to companyInfos.size() - 1. That matches what the tax-number filter already covers. I keep this at the two call sites rather than rewriting selectRows earlier, because the earlier checks, such as the "没有可删除的税号" tip, probably depend on how the selection was read. The row order on the confirmed path stays as it is: global cleanup, then the store delete, then the grid rows, all inside the try that marks the transaction for rollback on KDBizException.

saveCompanyInfo has the second problem. For an empty company list or a row with an empty company_tax_no, it shows a tip notification and returns. A plain return tells the caller nothing, so the surrounding save probably goes on and reports success, even after stopping partway through the rows. I switch both cases to throw KDBizException with the same resource strings. I prefer that to returning a flag because the form already treats KDBizException as the signal to abort, for example the rollback catch in the cancel path, and the framework shows it to the user as an error. A boolean would mean changing every caller. I still need to check that each caller of saveCompanyInfo either lets the exception propagate or handles it without swallowing it. Any caller that holds a transaction should roll back rather than commit a partial company list.

There are a few edge cases. A first row that is valid followed by an invalid one means rows before the bad one may already have been processed. That is probably acceptable if the caller runs in a transaction, and I should confirm it. selectRows can be null as well as empty, so the guard checks both. A freshly added company with no tax number and no selection should still reach the "没有可删除的税号" tip rather than delete anything.

No other files need a change for this as far as I can tell. The channel save path (save_etax) already needs a tax number on the focused row and should keep reporting "请先输入税号信息". I want a test that confirms this still holds next to the new behaviour.

The tests should cover several things. First, a channel save updates only that company's channel_info and succeeds, while save_etax on a new row without a tax number gives the tip. Second, a company save followed by adding an empty row and saving again ends with "error: 税号不能为空" and no second success. Third, deleteentry removes the stored record. Fourth, cancel_config with focus at -1 deletes both the grid row and the stored record, and a later cancel on an empty-tax-number row gives the tip. Fifth, for an initialised company, answering No cancels and answering Yes deletes the einvoice account, unbinds bdm_org (epinfo null, enterprisemainorg 0), deletes the baseinfo, enterprise info, sim setting, product config and auto config, removes the row, and leaves bdm_invoice_permission 901 alone.